The request callback interface is changing its method names, and the callback methods in SelfEvaluateActivity must follow. The success, loading-state and failure handlers have to match the interface's new names so the screen compiles and still gets its evaluation result and error messages.

SelfEvaluateActivity implements RequestCallback with three overrides. onDataLoaded toasts "评价成功" only for request code 75 and ignores every other code. onLoadingChanged is empty. onRequestFailed toasts the error message. The callback interface is being renamed to onResult, onStatus and onFailure. The same renames are happening in WalletChargeActivity, ConsumptionPayActivity and OpenCustomServiceActivity. With @Override on each method, the old names no longer compile here.

I'll rename the three methods and leave their bodies alone: the code-75 check and its toast, the empty loading handler, and the failure toast. Keeping the old names as extra defaults on the interface would hide mismatches, so a plain rename is cleaner. I still need to look for any other caller or implementer of RequestCallback that uses the old names. A quick test should check that code 75 still shows the success toast and that a failure still shows errorMsg.